The base frame fragment shared by the HK and US trade screens has been reworked, and its pager, page list, current-position field and the hooks subclasses override now have different names. The US trade frame still overrides and reads the old names, so it no longer builds and the US buy/sell/revoke/entrusts/holdings screen is unusable. Bring the US frame in line with the base class so it compiles again. Its behaviour must not change: refreshing, passing a preselected stock to buy or sell, switching pages on stock selection, and the keyboard-based login hooks.

Today the US frame overrides refreshCurrentTab and createTabFragment. It reads mCurrentTab, mTabFragments and mTabPager, and overrides hasLogin and login. The reworked HkTradeFrameBaseFragment instead declares mPager, mFragments and mCurrentPosition, and builds its pages by calling createPage for each index below PAGE_COUNT. The old names have nothing left to bind to, and @Override on methods that no longer exist in the parent fails the build. The problem is only naming. The logic in this class is still right for the new base.

I'm doing a straight rename inside the subclass rather than adding compatibility aliases to the base, such as old-named fields that mirror the new ones or forwarding methods. Aliases would leave two names for one piece of state, and the mirrored copies could drift apart. createPage becomes the override point, refreshCurrentPage replaces refreshCurrentTab, and every read of the current index, the page list and the pager moves to the new fields. The two login-related overrides become isLoggedIn and logout, and their bodies stay exactly as they are. isLoggedIn still returns true while TradeKeyboardManager reports the keyboard showing. logout still only hides the keyboard. I still need to confirm against the rest of the base hierarchy that isLoggedIn and logout are the abstract or overridable names there, because the annotations will tell me at compile time if not.

Order of initialisation matters for the preselected stock. The base onCreate reads tab_position into mCurrentPosition and resets it to 0 if it is negative or not below PAGE_COUNT. onCreateView then calls createPage for every index. So when the buy page is built for index 0, the check that market, code and name are all non-empty and that mCurrentPosition is 0 sees the final clamped value, and the same holds for sell at index 1. An out-of-range tab_position therefore falls back to the buy page, which gets the stock only if all three strings are set. The casts in refreshCurrentPage still depend on page order. Index 0 must be UsaBuyFragment, index 1 UsaSellFragment, and everything else must be an HkTradeBaseFragment. The base class comment lists the same order: buy, sell, revoke, entrusts, holdings.

onStockSelected keeps its shape. It fills the buy or sell fragment with the stock and calls updateStockInfo. If the target index equals mCurrentPosition it refreshes the stock in place. Otherwise it moves the pager with mPager.setCurrentPageItem. The log line switches to mCurrentPosition too.

Other subclasses of the base, HkTradeFrameFragment most likely, probably need the same renames. Any callers of hasLogin or login on these frames, and any code touching the old pager or list fields from outside, still need a search. I'll leave the explanatory comments alone apart from pointing the refresh comment at createPage.

A test should pin down a few things. With tab_position 1 and all three stock arguments, only the sell page receives them. With a blank stock name, neither page does. With tab_position 7, the frame opens on buy. refreshCurrentPage on position 0 or 1 calls prepareRefresh and then refresh, and on positions 2 to 4 calls reloadData. onStockSelected for the current page refreshes in place, and for the other page switches the pager. isLoggedIn follows the keyboard's showing state.